The driver app's Robolectric tests cannot yet reach the main screen. A test can sign a driver in and talk to the stub server, but it has no easy way to open the driver's MainActivity and look at what the tabs actually show. That means the orders tab (its banner, its 未接单/已接单/已作废 tabs, its unreceived order list and the customer service call) goes untested. We want tests to open the driver's main screen as it looks after startup, find the fragments inside it, read the rows of its lists, and switch header tabs. This should take a few lines per test.

Today the shared test support class signs the driver in and reads from the stub TestServer. It also has idleUntil, which spins the Robolectric looper until a BooleanSupplier holds. Beyond that it stops. Every screen-level test would have to repeat the same setup: build MainActivity with the right extras, dig through nested fragment managers, force a RecyclerView to lay out so its rows exist, and scrape text off views. I'm about to write DriverHomeTest, which checks the banner, the tab titles, the waiting order list and the customer-service dialog. The setup should live in one place.

For opening the screen, I want openMain to copy what startup leaves behind. It calls signInDriver, builds MainActivity with the "identity" extra set to "40", runs setup(), and idles until the fragment manager has at least one fragment. It also registers an external "sdcard" dir through ShadowEnvironment first, probably because something on startup touches external storage. I'd rather set that here once than in each test. Building the activity with Robolectric.buildActivity keeps it close to a real launch. Instantiating fragments by hand would skip the tab wiring I actually want to test.

The fragments are nested: DriverHomeFragment hosts HomeTabUnreceiveFragment and its siblings through child managers. So fragment() does a breadth-first walk. It starts from the activity's top-level fragments and appends each fragment's child fragments to the same growing list. It returns the first instance of the requested class and fails with an AssertionError naming the type if none turns up. The first match is enough, since each tab class appears once.

Lists are the tricky part. In a Robolectric test a RecyclerView has no children until something measures and lays it out. laidOut forces an exact 480 by 4000 measure and then lays it out. The 4000-pixel height is there so a short list binds all its rows. A long list could still clip, so tests should look for early items. texts() collects the strings of visible TextViews, recursively through ViewGroups. Gone or invisible labels stay out of the check. row() finds the first laid-out child whose texts contain the value. On failure it prints every text the list holds, which makes a mismatch quick to diagnose. tapTab clicks the child at the given position of the host's R.id.tab_layout and then idles the looper with a condition that never turns true. I'm assuming that relies on idleUntil's existing bounded wait to let the pager settle, and I should check that it really returns instead of throwing.

The tests should pin down a few things. After startup the banner has two items. The three tab titles appear. Order PC202401010005 shows in the unreceived list. Tapping the service icon opens a 联系客服 dialog, and tapping the "4000000000转4" row starts an ACTION_CALL to tel:4000000000 once CALL_PHONE is granted.